The callback classes, including the one that downloads the splash image, name their constructor and method parameters like paramSAct, paramString and paramApiResponse. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In SplashDownloadCallback the constructor takes paramSAct and paramString. The real meaning is the starting activity and the path where the splash image is saved. onFailure receives paramApiError and paramString, and onSuccess receives paramApiResponse. The fields already have clear names, activity and savePath, so I name the constructor parameters sAct and savePath, with savePath matching its field. The other parameters become apiError, string and apiResponse. Because a parameter now shares the field's name, the assignment has to keep its explicit this qualifier or the field is never set.

The behaviour must stay exactly the same. On failure the message is only logged. On success the save path is stored through AccountStore.setSplashUrl and then a success message is logged. The other callbacks follow the same pattern, and their local variables lose their "local" prefix the same way. Since this is a pure rename, I don't need a new test. The existing behaviour should still hold: success stores the path and failure leaves it alone.